When the account screen's "show drugstores" action fires in ActionClickListener3, it opens the pharmacy list through an opaque transaction class with cryptic members. Other click handlers are moving to the standard AndroidX fragment transaction calls. Bring this handler in line so the navigation is readable and uses the library's public API. Behaviour must stay the same.

In case 0, the handler sets DrugstoresMapFragment.loadDrugstoreId, gets the FragmentManager from the AccountFragment, and builds a `kj` around it. It then sets field `f` to 4097, calls `n` with R.id.content_wrapper and a new PharmacyListFragment, calls `c("DrugstoresMainFragment")`, and calls `g()`. The names are unclear, but they line up with transition, replace, addToBackStack and commit. The neighbouring handlers read that way once the same calls are rewritten. So I'll get a FragmentTransaction from fragmentManager.beginTransaction() and call setTransition(4097), replace, addToBackStack and commit in that order. I'll import androidx.fragment.app.FragmentTransaction.

The container id, the null tag and the back-stack name "DrugstoresMainFragment" must stay exactly as they are, because pops by name probably depend on that string. I'm keeping commit, not commitNow or commitAllowingStateLoss, on the assumption that `g()` is a plain commit; I should confirm that. The other imports in the file (ActionCallback, DrugstoreItem, PromocodeFragment and so on) also need to resolve. A test should check that the click adds a back-stack entry named "DrugstoresMainFragment" with PharmacyListFragment in content_wrapper.